The request task classes label their fields wrongly. In the mapped request task, the value stored as `path` is really the HTTP method. The value stored as `method` is really the URL path. `version` is really the request type. Anyone reading or extending these tasks is misled. The names should match what each value is used for, and behaviour should not change.

Right now `MappedRequestTask` keeps its first constructor argument in `path` but passes it to `builder.setMethod`. It keeps the second in `method` but passes it to `buildUrl` as the path. The int `version` goes both to `buildUrl` and to `setRequestType`. The code does the right thing, but each name describes a different argument than the one it holds, so a reader can easily pass arguments in the wrong slot. The sibling tasks (`TimedRequestTask`, `SyncRequestTask`, `TypeRequestTask`, `ClassRequestTask`, `MapRequestTask`) have the same mismatch, some with `url`/`method` instead, so I'll rename them all the same way: `method`, `path`, `requestType`.

I'm renaming in place rather than reordering constructor parameters. Both leading parameters are Strings, so a reorder would compile cleanly at every call site while silently swapping method and path. Keeping the positions means callers probably need no edits. I still need to check whether any package code reads these package-private fields by name, since those reads would break. A test should pin down that, for given arguments, the builder gets the first as method, the URL comes from `buildUrl(second, third)`, and the request type is the third, exactly as before the rename.